Stopping PPPoE is unreliable in several situations. If a dial-up is waiting to retry after the access concentrator refuses it, StopPppoe blocks until that wait ends instead of returning promptly and letting the dial fail. If pppd cannot start at all, stopping leaves the monitor's local socket listening. Dialing again while pppd still runs does not reliably follow the new pppd's events. Separately, the password file for an interface should be readable and writable by its owner only. The tests should cover each of these behaviours so they stay fixed.

Today the dial path calls startMonitor before it checks whether a pppd for the interface is still running, and only then calls disconnect. disconnect stops pppd and tears the monitor down, so a redial that finds a live pppd loses the monitor it has just started. The new pppd's events then reach nobody. I want the old pppd hung up first and the monitor started afterwards. disconnect should also wait on the old listen thread (I capture mListenThread at the start and join it for up to 2000 ms), so that thread has closed its sockets before a new monitor binds the same name. startMonitor gets the same bounded join for a monitor that quit on its own.

The blocking stop comes from the lock. A dial that gets a refusal waits while holding the object's monitor before it retries, and StopPppoe's synchronized block cannot get in until that wait ends. Rather than restructuring the dial loop, I have StopPppoe call the registered callback's PppoeDialupFail before it takes the lock. That wakes the waiting dial, which gives up and returns false. Because the callback is now touched outside the lock, I read pppoecallback into a local once, and do the same in the status handling for the success and failure cases, so a concurrent clear between the null check and the call does no harm.

When pppd never starts, the listen thread may never accept a connection, so interrupting it does not free the LocalServerSocket. stopMonitor should also close mServer, read into a local first, so the socket name is released. The password file is currently passed to setReadOnlyForOthers. I want it restricted to owner read and write through FileUtils.setPermissions.

For the tests, Robolectric does not carry out chmod, so asserting rw------- needs a shadow of libcore.io.Linux that maps the mode bits onto POSIX permissions. That shadow is a small class, but it still has to be registered with the test runner, and I need to check where the config lives. The access concentrator stub needs a way to refuse every account with a code that is neither a wrong user nor a wrong password, so that the dial takes the retry path. Filling it gives that.

In hangsUp I start a dial on a background thread that puts RunPppoe's result on a queue. I wait up to five seconds, polling every 10 ms, for status 5, then sleep briefly so the dial is back in its wait. I then assert that StopPppoe returns in well under ten seconds and that the dial reports false. For the no-pppd case I delete the dual options file and PPPD_CONFIG_PATH and wait until the dial thread is TIMED_WAITING. After stopping, connecting a LocalSocket to pppoe.wlan0.localsocket must throw IOException. The existing connect test also gains the password file's permissions check.

For the redial case I dial twice, so the second dial meets a running pppd. I then send event 31 from the running pppd and expect the connection queue to receive false within five seconds. That proves the monitor attached to the new pppd is the live one. The edge I watch is timing. The joins are bounded, so a stuck thread cannot hang stopping forever, and the test waits on observable state instead of fixed sleeps wherever it can.